MainScreenTest's server setup starts Firebase on its own: it clears Firebase's cached app instances and creates the Firebase init provider with a hard-coded authority. The Firebase startup for tests should live in one shared place, so this test and others don't each repeat that logic.

Right now startServers in MainScreenTest starts the PushSdkServer and ShopApiServer. It then makes up for Robolectric not creating the manifest's content providers. It calls FirebaseApp.clearInstancesForTest, because Firebase keeps apps from earlier tests in the same process, and then sets up FirebaseInitProvider under the "kr.co.zaltatra.missha.firebaseinitprovider" authority. After that it sets up TedPermissionProvider the same way. Any other test that needs Firebase would have to copy the clearing, the provider class and the authority string. That copying is how tests drift apart.

I'm replacing the two Firebase lines with a call to Sdk.startFirebase(). It still needs a check that this helper does both steps, clearing the instances first and then creating the provider. I'm dropping the FirebaseApp and FirebaseInitProvider imports, since this test no longer uses them. The shortened comment still explains why providers are created manually. I'm leaving TedPermissionProvider setup here because it is app-specific. The tests should keep passing when run in sequence in one JVM, which confirms that stale Firebase apps don't leak between tests.